In generateRsaKey, the two generated primes are held in variables named re1 and re2. These names hide their role, which makes the key derivation hard to follow and to check against the usual RSA notation. The code should read naturally, with the primes named after what they are, and behave exactly as before.

The method generates two primes with primzahlGenerieren, computes N as their product and phi as (first − 1)·(second − 1), then derives e and d and hands everything to the RsaKey constructor. The comment directly above already says "p, q Primzahlen; N=pq; phi=(p-1)*(q-1)". The code, though, calls the primes re1 and re2, so a reader has to map the names back to the formula by hand. The fix is to rename them to p and q, matching the comment and standard notation. I'm not introducing helper methods or restructuring anything, because the logic itself is fine.

This is a purely local rename inside one method. The order in which the primes are generated stays the same, as do the arithmetic and the order of arguments passed to RsaKey. The only thing I need to confirm is that no other variable named p or q already exists in this scope further down the method, for example in the testing loop that follows. Existing tests of key generation should pass unchanged; I don't need a new test.